The activities still cast every findViewById result explicitly, for example (WebView) and (RelativeLayout). These casts are redundant with the generic findViewById and clutter the code. Linters probably flag them as well. I want them gone across the app's activities, with no change in behaviour.

In DealActivity, initViews looks up the WebView with an explicit cast before loading the user-terms URL. initTopBar casts the title TextView and the back and share RelativeLayouts that it finds in the inflated top-bar view. Since findViewById on both Activity and View is generic, the target type is inferred from the assignment. Every cast is noise that also has to be kept in step with the field type by hand. I'm dropping the casts and leaving the field and local declarations as they are, so the types still come from the declarations. A wrong type still fails at runtime, just as an explicit cast would. This probably depends on a compile SDK that has the generic signature, so that still needs a look.

Only the syntax changes. The top-bar setup, the back button's finish() listener, and the INVISIBLE share button all stay the same. The same cleanup applies to LoginByPhone, RegisterActivity, FindPsdActivity, EditUserInfoActivity and probably other activities. A build plus a quick launch of each screen should confirm that the views still resolve.